Some variable and parameter names in ResourceField are misleading. In getOwnerName and getQualifiedName, the owner is held in a local called "value", and setDefinition takes a parameter named "defining". The names should say what they hold, so the code reads plainly and is easier to maintain.

In getOwnerName and getQualifiedName, the result of getOwner() goes into a local named "value". In getQualifiedName that local then supplies getPath(), which makes it read like some other data and not the FieldOwner. setDefinition takes a parameter named "defining" and assigns it to this.definition. That verb-like name does not match the field it sets. Behaviour is fine in all three places. The trouble is only that the names hide what is being held.

I'm renaming the locals to "owner" and the parameter to "definition". The field assignment already uses this.definition, so shadowing the field name is harmless and matches the usual setter style. This is a pure rename: null handling, getPath appending and the setter's effect stay exactly the same. The parameter name is not part of the method signature, so callers and overrides need no change. The same cleanup is happening in other classes. Existing tests of the qualified name and the owner name should keep passing as they are, and no new test is needed.